A Wi-Fi scan that matches the map's fingerprints should produce exactly one location update, the confirmed Wi-Fi one. Today a matched scan can deliver an extra update, so listeners see duplicate fixes for a single scan, and that one is not the confirmed Wi-Fi location.

Today, when handleEvent gets a WIFI_SCAN that mapModel.matchFingerprint turns into a fix, it calls engine.resetPosition and then updateLocation with CONFIRMED info and LocationSource.WIFI. The engine probably reports the reset position back through handleEvent as a LOCATION event while resetPosition is still running. That report goes straight to updateLocation, so one matched scan yields two updates. Dropping our own updateLocation and relying on the engine's report would lose the CONFIRMED/WIFI labelling. So I'd rather suppress the engine's echo. A private resetting flag will be set around the resetPosition call, and LOCATION events will be ignored while it is set. Clearing it in a finally block keeps the flag from sticking when resetPosition throws SdkException. That path still returns without any update, as it does now.

In the test, I'll record app.locations.size() before a matched scan and assert that it grows by exactly one. The existing unmatched-scan check then reuses the same count variable. I'll also reword the class comment to say "one confirmed Wi-Fi location".